The comments on writeContent and empty in BooleanArraySerializer describe the methods by comparing them to "the first commit's copy". That history is meaningless to readers and misleading. The comments should just state what each method does, so the file reads cleanly on its own.

Two comments in BooleanArraySerializer open with "Not in the first commit's copy". One sits on writeContent, which takes the boolean array from the object and writes its first size elements in order through the CompositeEncoder. The other sits on empty, which returns a new boolean[0] each time it is called. Both descriptions are accurate, but the prefix points at some earlier copy that a reader cannot see or check. It says nothing about behaviour, and it suggests the methods are provisional.

I only reword the comments and leave the method bodies untouched. writeContent will say it writes the first size elements in order, the way the library writes a primitive array. empty will say it returns a new empty array on every call, which still matters because callers get a fresh instance each time. Nothing here changes behaviour, so no test is needed. The other primitive array serializers probably carry the same wording and are worth a look so they get matching comments.